The "My" tab of the background-audio picker on the mixing screen doesn't show the user's own saved materials. It loads the same list as the public tab. Users who saved audio as their own material can't find it there to mix with. The "My" tab should list the saved materials by name. If a saved entry's file no longer exists on disk, tapping it should show "素材已被删除！", drop the entry from the list and from the saved records, and leave the other entries playable. Tapping an existing entry should play its file and show the pause icon.

The fragment takes a `type` (0 public, 1 mine), but `onViewCreated` calls `loadData()` unconditionally after setting up the recycler. So the type only labels the tab and never changes what is loaded. That is the cause: the "My" tab never reads the saved material records at all. I'll branch on `type`. Public keeps `loadData()`. For mine, I'll read every `MyMaterialModel` row through LitePal, hand them to `MyMaterialAdapter` with the fragment as listener, attach it to `recycler_audio_bg`, and call `isEmpty()` so the empty state still appears when nothing is saved.

I won't route the local list through `loadData()`. It is probably built around the public source, and bending it to cover both would tangle two unrelated data paths. Saved materials are purely local and small, so a direct `findAll` is enough. The edge case that matters is a record whose file has been deleted. The adapter side has to check existence on tap, not just try to play. It then shows the "素材已被删除！" dialog and removes the entry from both the adapter and the database, so it doesn't come back next time. I still need to confirm that the adapter and listener really do the delete, and that this runs on tap rather than at load time. The list must still show the stale entry until it is tapped.

For the test, I'll create the `mymaterialmodel` table in `app.db` directly with two rows: a real mp3 made with ffmpeg and a `/gone.mp3` path. Then I'll add the fragment with `type` 1 into the mixing activity. The test should pin down that both rows appear and the first is titled "mine". Tapping the missing one should show the dialog, drop the item count to 1, and leave one row in the table. Tapping the remaining one should play its data source and switch its icon to `ic_pause`.